The sticker screen and the sticker fragment each have a private method called setAdmodAds1 that loads the interstitial ad. The name is misspelled and ends in an unclear "1", so readers can't tell what it does without reading its body. I want both places to use one clear name that says it loads an interstitial ad, with ad behaviour left exactly as it is.

In MainStickerActivityNew, setAdmodAds1 builds an AdRequest and calls InterstitialAd.load with AppUtilsStickkers.INTERSTITIAL_AD_ID. onCreate calls it only when the "dialog_flag" preference is false. The load callback calls it again after the ad is dismissed (once currentCatId is unlocked), after a failed show, and after a failed load. MainStickerFragmentNew has a private method with the same name and the same self-reloading pattern, guarded by AD_UNIT_ID being non-null. The only problem is the name, so I'm renaming it to loadInterstitialAd in both classes. Keeping the two names the same matters because the fragment and the activity are read side by side. I'm leaving the method bodies, the guards and the retry behaviour alone, so this stays a rename. Whether failed loads should back off is a separate question.

Both methods are private, so the only callers are inside each class: the startup call and the calls from the anonymous FullScreenContentCallback and InterstitialAdLoadCallback. Every one of them has to change, or the build breaks. It would still be worth searching the project for any reflective or string reference to the old name. Since behaviour doesn't change, a check should confirm that an interstitial is still requested when dialog_flag is false or AD_UNIT_ID is set, and that it is requested again after a dismissal.